The duel screen content object, like several other three-argument composable lambdas, implements only y4.f_2. When it is passed where Kotlin expects a Function3, the cast fails at runtime and the screen breaks. It should be accepted as a regular three-argument Kotlin function.

DuelScreenContent currently implements only y4.f_2 and does its work in c(p1, p2, p3), which returns l4.y_2.a after composing. Some caller probably casts or checks content lambdas against kotlin.jvm.functions.Function3, and this class fails that check because it never declares that interface. The simplest fix is to also implement Function3 and add an invoke(Object, Object, Object) that only delegates to c. That keeps the composable body untouched. I prefer it to wrapping each instance at every call site, which would miss callers and add allocations during recomposition.

The same gap exists in ButtonLabel, SizedLabelLambda, WeightedRow, AnimatedFrameLambda, ComposedBorderModifier, ScopedSlot, TintedBox, CrosswordScreenContent, PauseSheet, WeightedLabel and ScreenContent, so each gets the identical bridge. A test should check that a DuelScreenContent instance passes an instanceof Function3 check. It should also check that invoke returns the same result as c for the same arguments.